The key-prefix helper for song items still reads `SongItem` through `getType()` and `getId()`. The item's accessors now go by `getSongType()` and `getSongId()`, so the helper has to follow. Cache and lookup keys built from it must come out exactly as before.

`getKeyPrefix` switches on the item's type code. It returns "s_" plus the id for 0, "l_" plus the id for 3, "y_" plus the id for 5, and an empty string for the other listed codes. All of these values come through `getType()` and `getId()`. `SongItem` is now reached through `getSongType()` and `getSongId()`, so this file has to call those names. I will swap only the accessor names. The switch arms, the prefixes and the empty-string cases stay exactly as they are, so every key matches what older cached entries already use.

I should probably grep for other callers of the old accessor names on `SongItem`. They need the same rename. A test should check that item types 0, 3 and 5 give "s_", "l_" and "y_" followed by the item's id. It should also check that types 1, 2 and 4 still give an empty string.